When an H5 page asks the app to share to WeChat and no WeChat share has been set up, the app fails instead of quietly doing nothing. The page should stay open and nothing should be shared, so that a missing share setup never takes down the screen the user is reading.

In PbShareManager.shareImmediately the first share module is read with mShareModules.get(0). When setDatas added no module, as it probably does when WeChat sharing is not set up, the list is empty and get(0) throws. That exception comes out of the page's pbESYS callShareFunction call, and it probably brings the activity down. The existing null check after the read shows that "no module" was already meant to mean "share nothing". So the smallest fix is to treat an empty list as a null module. That matches show(), which shows nothing in the same case. I prefer this to catching the exception around the JavaScript call, which would hide other faults.

The test should open an info page in PbWebViewWithNativeTitleActivity and make the share call with shareWay "1" through the pbESYS interface. It should run in the sandbox.h5share instrumented package, where I expect WeChat is not set up. After letting it settle, it should check that the activity is not finishing and is still the same web view activity.